UserManager loads and saves the current user through an opaque helper called cyg, with calls like cyg.a(key) and cyg.a(key, value). No reader can tell from those calls what the storage is or whether a call reads or writes. The user persistence calls should say plainly that they read from and write to the app's persistent cache.

Today getUser falls back to cyg.a(KEY_USER_ME) when the field is null and creates a fresh User if that returns null. The background save task calls the two-argument cyg.a(KEY_USER_ME, user). Both operations share one unreadable name and differ only by arity, so the read/write split is hidden. The logout comment also mentions cyg by name. I want a clearly named wrapper over PersistStore with separate get and put methods, and UserManager should call those instead. I'm keeping them static rather than injecting PersistStore into UserManager, so the eager-singleton shape and the call sites stay the same.

The wrapper has to handle PersistStore.getInstance() returning null. In that case get returns null, which getUser already handles by creating an empty User, and put does nothing. The save still runs on the single executor and still reads the field when the task runs. The logout comment needs the new name. Any other users of cyg probably need the same change. A test should check that a user put under KEY_USER_ME comes back from getUser, and that a missing store gives an empty User rather than null.